When the playback bar reaches the end of a title, the duration readout is not where it should be. It should start at the right-hand end of its timeline and finish inside the screen, and it should do this in all three bar layouts: primary, default and secondary. Today the end-of-title case goes unchecked, so a readout that drifts over the timeline or off the right edge would pass. Separately, the dual-action confirm dialog should be checked as drawn from a loaded layout and colour configuration, not against fixed default pixel positions.

Right now the playback bar test builds each of the three overlay layouts and checks a few things for each. It checks the left arrow's x, the timeline fill's y, and that "duration" is a ProgressSlider placed at the layout's progress position. It then calls setTimes at the halfway point, 1800000 of 3600000, and expects the current-time label to read "00:30:00" and the slider's offset to be half its length. That only covers the middle of a title. Nothing looks at where the duration text lands on screen, and nothing covers the moment the title ends.

The case I care about is setTimes(3600000, 3600000). My reading is that the slider's offset then reaches its full length. Probably the duration label is placed partly by that offset, so at the end it could be drawn somewhere other than the end of the timeline, possibly past the screen's right edge. What I want is simple: at the end of a title, the duration text begins at the fill's x plus the slider's length, and it ends before the edge of the 1920-wide frame.

I would rather test this by pixels than by asking the slider for its offset. The offset is an internal detail, and what matters is what the viewer sees. So the test renders the bar and checks three things. The 20-pixel-wide, 26-pixel-tall band just past the timeline end, at the slider's y, is bright, above 300. The band just before the end is completely dark. The last 10 columns of the screen, from 1910, are also completely dark. Asserting that those two dark bands sum to zero covers both "nothing drawn before the end" and "nothing cut off at the edge". The current-time label should still read "01:00:00".

With the check expressed that way, getOffset on ProgressSlider no longer serves the test, so I will drop it and keep getLength, which the test uses to find the timeline end. I will also drop the per-layout durations array and the exact-x assertion against the progress positions. The end-of-timeline rule replaces them, and it holds the same way for every layout, whatever colours each one uses. Any other callers of getOffset still need a look before it goes.

The confirm-dialog test currently mixes two concerns. It checks the dual-action dialog at hard-coded default coordinates: the dialog panel at 570,350, the focused button at 740,653 and the normal button at 1100,653. Then it checks the single-action dialog. I want the dual-action checks to move into the layout configuration test instead. That test loads positions and colours through PortalController.loadConfigs, including the detail and both button positions, and builds the dialog with ConfirmDialogBuilder from what it loaded. There the test can assert the "Cancel" and "Continue" labels, the wrapped detail, and scroll(1). It can also check the focused and normal buttons at the configured positions, and that the title and detail pick up their configured accent colours. The magenta count becomes a small helper so it can test two regions. In this file, the single-action part then declares its own image, since nothing earlier in the method declares one any more.

The edge cases are the three layouts, which differ in position, with the secondary also differing in colour, and the exact end of the title, where current time equals total time. Hiding the bar must still clear the arrow pixel, as it does now.